The book-download handling in the selection screen is harder to follow than it needs to be. A whole nested receiver class exists only to pass each progress report to code that belongs to the activity. I want this simpler while the behaviour stays exactly as it is. The percentage still appears in the progress text. At 100 the book is unzipped into a folder named after the book in the app's files directory, and that path and the "downloaded" flag are saved. An unzip failure still shows its error text. Working out what happens after a download should not mean jumping between classes.

Today the download button builds an Intent for DownloadService with the zip URL and the book name. It passes a DownloadReceiver as "receiver". That private inner class calls super(null), so it has no handler, and its onReceiveResult runs on the service's thread. It reads the "progress" int and posts the percentage to downloadProgress through runOnUiThread. When progress equals 100, it unzips bookZipNameZub from getFilesDir() into a folder named bookName. It then stores the absolute path under bookUnzippedDirectoryPathZub and sets bookDownloadedZub through SharedPrefManager. An IOException is posted to the same text view. None of this needs its own type. The class only exists because ResultReceiver has to be subclassed.

I plan to create the receiver inline at the startService call as an anonymous ResultReceiver. It only unpacks the bundle and hands the int to a private activity method that holds the existing logic unchanged. The outcome of a download is then readable as an ordinary activity method, and the Intent setup shows where progress goes.

I considered giving the receiver a main-looper Handler, which would make the runOnUiThread calls unnecessary. I am rejecting that because unzipping would then run on the UI thread and could block it for the whole extraction. Keeping the null handler leaves the unzip off the main thread. The text updates still need runOnUiThread, so those posts stay. I will leave a short comment at the construction site noting that without a handler the callback runs on the service's thread, because the old class comment that said so goes away. The anonymous subclass still captures the activity, just as the inner class did, so lifetime behaviour does not change.

The edge cases stay as they are. Only a report of exactly 100 triggers the unzip. A failure leaves the flag unset and puts the exception text in the progress view. Nothing outside this file should need to change for this, although the service's use of "progress" is probably worth a glance. A test should start the download against a served book and wait for completion. It should then check that the progress text reads "100%", that the book folder exists under the files directory, and that the stored path and downloaded flag match it.